When "Execute PlayerCommand" is enabled, players are made to run the server-command string instead of the configured player command. The player-command setting is effectively ignored. The configured player command should be the one executed, so the two options work independently as intended.

Inside the command handler, in both places where the "Execute PlayerCommand.value" flag is checked, the code reads "Execute ServerCommand.command" and passes that to p.performCommand. Whatever an admin sets under the player-command key never runs. Instead, the player ends up running the console command text, or null if that key is missing. It is a copy-paste slip from the console block directly above, which correctly reads the server-command key for Bukkit.dispatchCommand. The fix is to read "Execute PlayerCommand.command" in each of these blocks.

The same mistake sits in the player event listener's join-style path, so I am fixing it there too to keep the behaviour consistent. A test should enable only the player-command option with distinct values for the two keys, and confirm that the player performs the player-command string. It should also check that when both options are on, each command goes to its own executor.